The zoom gesture handler is hard to follow because two local names no longer say what they mean. The flag called `multiTouchOccurredInThisGesture` is set for multi-finger pinches, but also when a single finger drags past touch slop. That happens both while zoomed in and at fit scale. Its name suggests only the first case, and the comment above it has to warn readers. The centroid-to-centre offset is held in a cryptic two-letter `cf`. I want both names to describe their real role so the tap-versus-drag logic can be read without guessing. Behaviour should not change at all.

The pointer loop in `ZoomPointerInputHandler` waits for a first down with `requireUnconsumed = false`, then tracks one boolean across the gesture. The boolean becomes true whenever two or more pointers are down. It also becomes true when the accumulated single-finger pan exceeds `viewConfiguration.touchSlop`, in both the zoomed-in branch (scale above 1.05) and the fallback branch. The same boolean decides two things. It decides whether a single-finger move is applied as a pan, and it decides whether a released pointer can count toward the double-tap check (the 350 ms window near the previous up). So it really means "this gesture was a drag or pinch, not a tap". The name `multiTouchOccurredInThisGesture` says something narrower. That is why the comment about single-finger drags exists: it makes up for a misleading name.

I'm renaming it to `dragOrPinchOccurred`. I considered dropping the flag and deriving the state from `accumulatedPanSinceDown` and the pointer count at release. That would change timing. The flag latches, so a pinch that ends with one finger lifted still suppresses the tap. A derived check at release time could lose that. Keeping the variable and only renaming it keeps the latching exactly as it is. The comment above the declaration still holds with the new name, and I'll leave it as is.

In the pinch branch, `cf` holds the centroid minus the container centre. That vector is scaled by `zoomChange` to keep the pinch focal point stationary. I'm calling it `centroidOffset` so the worked example in the comment (100 px right of centre, scale 2 to 2.2, 10 px shift) lines up with a readable name. The arithmetic, the clamp bounds of size*(scale-1)/2, and the rest of the offset update stay untouched.

This is a local rename inside one coroutine scope, so no other callers depend on these names. The other files touched alongside this one probably need a separate look to confirm they don't reference these locals in comments or docs. Existing tests should still pass unchanged. If coverage is thin, it's worth pinning down a few cases. A single-finger drag past slop at fit scale must not trigger the double-tap toggle. A two-finger pinch released finger by finger must not count as a tap. A pinch around an off-centre centroid should shift the offset by centroidOffset times zoomChange, within the clamp.